The match schedule list shows sticky date headers above its matches, but the adapter and the fragment that host it depend on types and methods with one-letter names (a package `d.g.a` containing `b` and `c_2`, and methods all called `a`). Nobody can tell what these do, which method is the header id and which creates or binds a header, or whether an update really refreshes the headers. The schedule screen should build against the sticky-headers library's public, readable API and keep exactly its current behaviour: the same headers, the same loading row, and the same refresh after new data arrives.

Right now `SpeelschemaAdapter` implements an interface `b<SpeelschemaHeaderViewHolder>` and exposes three overloads all named `a`. One takes a position and returns a long header id. One takes a `ViewGroup` and inflates `list_item_speelschema_header`. One takes a view holder and a position and binds the date. `updateItems` receives a `c_2` decoration and calls `decoration.a()` after swapping in the new items and recalculating `headerPositions`. The roles can only be worked out from the bodies and the comments. Even the class Javadoc has to say "through b".

The behaviour matches the sticky-headers RecyclerView library. The adapter contract covers header id, header creation and header binding. The decoration is built from the adapter and has to be invalidated when the data changes. So I'll depend on that library directly. The adapter will implement `StickyRecyclerHeadersAdapter<SpeelschemaHeaderViewHolder>`, and the three methods become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. `updateItems` will take a `StickyRecyclerHeadersDecoration` and call `invalidateHeaders()` where it used to call `a()`. I'm renaming rather than wrapping, because a thin adapter around the unclear types would keep the confusion and add a layer. The method bodies stay the same.

The body of `getHeaderId` has an edge case I need to keep intact. When the position equals `headerPositions.size()`, that is the trailing loading row represented by a null entry in `items`. It reuses the last header's id, or -1 when there are no headers. I'm not touching that logic. I also have to check that the signatures I keep line up with the library's generic interface. Both the bind and create methods currently use `RecyclerView.ViewHolder` instead of the type parameter, and the compiler will reject anything that doesn't really override. `updateItems` still posts its work through a plain `Handler` with a 200 ms delay, so it must still be called on a looper thread. The order inside that runnable stays the same: assign items, `CALCULATE_HEADERS()`, invalidate the headers, `notifyDataSetChanged()`, then `setLoading(false)`.

Other code has to follow. `SpeelschemaFragment` declares the decoration field with the old type and constructs it as `new c_2(adapter)`, so it moves to `StickyRecyclerHeadersDecoration`. It must still be created and added before `loadMatches` passes it into `updateItems`. The build configuration probably needs the library dependency declared. Any other caller of the `a` methods or the `d.g.a` types, for example other team-list screens, still needs a look so nothing keeps the old names.

A test should fix these points. `getHeaderId` returns the last header's id for the position just past the header list, and -1 when the list is empty. `onCreateHeaderViewHolder` returns a `SpeelschemaHeaderViewHolder`. `updateItems` calls `invalidateHeaders` on the decoration it receives, before `notifyDataSetChanged`, and leaves loading off afterwards. A check that the project compiles against the library interface also makes sure the overrides are real.